The Body field that holds an entity's per-step displacement is called initialRotation, yet it has nothing to do with rotation. Move methods write into it, the physics world adds it to position, and tests read it back. The misleading name makes the movement code, including the debug camera controller, hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Today the debug camera controller calls moveRight/moveBack/moveUp and the like on overlay.level, then mulAdds level.initialRotation scaled by Game.clock.delta into level.position after each axis. At the end it sets initialRotation back to zero so nothing carries into the next frame. MovableNode's move methods set initialRotation from direction, PhysicsWorld adds it to collider.position, and Walker, Shot, Utils, GameActions and GameScreen all treat it as the step to travel. So it is plainly a velocity, and "initialRotation" misleads anyone reading this code.

I'm renaming the public field on Body to velocity and updating every reader and writer. A local alias or accessor would leave the misleading field in place, so a straight rename is cleaner. The comments that mention it need the new word too, in this file and in Body, MovableNode and Walker. Behaviour must not change: the same per-axis mulAdd and the same reset to zero at the end. Existing tests, among them PhysicsWorldTest, CoreEntitiesTest, MovePageTest and PlayTest, should just switch to the new name and keep passing unchanged. I still need to search the rest of the project for any leftover references.